The heatmap, location, notification, region and diff types that TaxiHomePresenter reads are moving to Kotlin-style properties: location tracking, surge state, polygon points, diff results, unread counts and region coordinates. The two heatmap-introduction flags are also getting clearer setter names. The presenter still calls them through Java-style getter methods and the old flag methods, so it will no longer build. Please bring the taxi home screen in line with the reworked APIs without any visible change: map centering, working-state requests, heatmap diffs and legend, the introduction pop-ups and the notification badge should all behave exactly as they do now.

TaxiHomePresenter reads a lot of state through getter calls. It uses getLastLocation() on the location tracker in three places: centering on "me", the first view attach, and the working-state toggle. It uses getPolygons() and getMaxPossibleCoefficient() on the surge state, getPoints() on both polygon kinds, getItemsToRemove()/getItemsToAdd() on the ListDiffer result, getUnreadNotificationsCount() on the notifications list, and getLat()/getLon() on the region. The map layer icon comes from a getIconResId() extension function. Once those types expose properties instead, every one of these calls is a compile error. Fixing that is the whole reason for this work.

The heatmap provider's introduction methods are also being renamed. Today the pop-up callbacks call updateSurgeIntroduction(false) and updateDemandIntroduction(false). The new names are setSurgeIntroductionRequired and setDemandIntroductionRequired, which say what the boolean means. I need to confirm that false still means "the intro no longer needs showing", so that passing false keeps its current meaning. If the sense of the flag were flipped, the pop-ups would reappear on every attach, or the second one would never show. The shouldShowSurgeIntroduction/shouldShowDemandIntroduction checks that gate the pop-ups stay as they are.

I could keep the old method names alive with @JvmName or small wrapper functions and leave the presenter untouched. That leaves two spellings for the same thing across the codebase, and the whole point of the rework is one idiomatic form. So I'll switch the call sites directly. The icon extension becomes the iconResId extension property, and its import changes with it. TaxiHomeFragment imports the same extension for its mode buttons, so it needs the same import and usage change. Other users of lastLocation, such as the map wrapper, the filter-selection presenter and the on-demand popup provider, get the same treatment in their own files.

Behaviour must not drift. lastLocation is still nullable. The working-state request must still pass null latitude and longitude when there is no fix, and centerMap must still fall back to the current region at zoom 10 instead of the courier at 12.5. In the surge branch, surgeHeatMapCells must still be replaced with the new polygons after the diff. In the demand branch, surgePolygons must still be replaced with demandPolygons. The legend condition keeps its exact form: it is hidden when the selected layer isn't surge, when the polygons are empty, or when the maximum coefficient is below 1.00001f. The legend's upper label still formats the maximum coefficient with num.format. The observe call for the surge layer still passes whether the current polygon list is empty.

The badge logic has two paths and both just switch to the unreadNotificationsCount property. The update listener refreshes only when items are non-empty and the unread count is above zero. updateNotificationBadge sets visibility from count > 0. I'm not changing that asymmetry here.

Tests should pin down behaviour and not the spelling. With a null lastLocation, centering should use the region's lat/lon at zoom 10, and toggling service should send null coordinates. With a surge state whose maximum is exactly 1, the legend should stay hidden, and above the threshold it should be shown. Confirming the surge pop-up should clear the surge flag and then try the demand pop-up. Two consecutive heatmap updates should remove only the dropped cells and add only the new ones.